The main screen's bottom-navigation badge and the messages screen cannot reach what the shared message-count view model holds. The repository and update stream are protected, and the count's name does not match what the screens expect. The messages screen also has no way to start and stop receiving updates. The badge must show the message count, and the messages screen should get new-message updates only while it is showing.

Today MessageCountViewModel keeps the repository and the SingleHotProducerLiveData as protected members and exposes the count as `count`. The count is read once from `getCount()` when the view model is built and never updated by this class. The activity's state observer already expects `mainViewModel.messageCount` for the badge. MessagesFragment expects to hook one reused observer instance onto the update stream in onStart and release it later. So I make the source, the update stream and the count public under names the callers use: `counterSource`, `messagesUpdates` and `messageCount`. The final onCleared stays as it is and still removes the producer's internal observer.

For attaching, I write two small extension functions beside the view model rather than editing the producer class. They set and clear its `observer` property, and I still need to confirm that this property exists and is mutable. This is not lifecycle observation: while nothing is attached, updates are dropped, not queued, and re-attaching does not replay them. That goes in the doc comment. A test should check that an attached observer receives an emission, that one sent after detaching is not received even after a later attach, and that `messageCount` starts at the repository's count.